Our composable content lambdas use a project-local three-argument function interface, ComposableFunction3. Kotlin's standard kotlin.jvm.functions.Function3 already covers the same role. Keeping a parallel type splits the codebase, forces casts between the two, and makes these lambdas harder to pass to code that expects the standard type. Composable slots should use the standard type throughout.

In this class, the trailing slot holds a ComposableFunction3. Both invoke paths read it into a local, trailing or trailing2, and pass it onward. Other classes that get stored in slots like this are moving to implement kotlin.jvm.functions.Function3 instead: ParamInvoker, TextStyleLambda, LabelContent and several more. Once that happens, any field still typed ComposableFunction3 cannot hold them. So I am retyping the field and both locals to Function3 and adding the import. I am not adding an adapter or keeping both types around, because that would keep the duplicate type alive and leave casts at every boundary.

Other sites that depend on the old type have to change as well. TextFieldContent.leadingIcon and the cast in ComposableContentLambda3 are examples. Whatever code receives trailing probably needs a look too. Its parameter type has to accept Function3, or the call will not compile. A test should compose this lambda with a non-null trailing slot and confirm that the slot still gets invoked through Function3.invoke.